The heart-rate punctate chart draws bars at the wrong height. When the view is short, so that height minus 100 is less than maxHr, every bar collapses onto the top edge. At other sizes the bars are stepped to coarse whole-pixel scales instead of filling the available space. Also, when a min/max range is narrow enough to be drawn as a circle, the circle sits at the max value instead of midway between min and max. The chart should scale values smoothly to the view height and centre circles on the range.

Right now `distance` is computed as `(height - 100) / maxHr` using integer division. It is meant to be pixels per heart-rate unit. When `height - 100` is below `maxHr`, the truncation makes it 0, so both `rectF.bottom` and `rectF.top` become 10 and every bar lands on y = 10. Even when it is not zero, the truncation rounds the scale down. Take a height that gives 2.9 pixels per unit: it draws at 2, which wastes a good part of the chart. The fix is to divide by `maxHr.toFloat()`, so `distance` becomes a Float that can be below 1 and keeps its fraction. I keep `var` and the `coerceAtLeast` guard. The argument to `coerceAtLeast` has to change from `0` to `0f` at every use so the types still line up: bottom, top, and the circle's centreY.

While I am in the circle branch, I am also fixing its centre. It averages `maxValue + maxValue`, which is just the max, so the dot is drawn at the top of the range instead of its middle. Averaging `minValue + maxValue` matches the comment's intent of drawing a short range as a dot.

A test, or a manual check, should pin down a few cases. With height 520 and maxHr 210, distance is 2 and the comment's example still holds: min 60 gives bottom 310, max 120 gives top 190. With height below maxHr + 100, the bars are compressed rather than flattened. With a range under 10, such as min 70 and max 76, centreY sits at 73's position. When height is under 100, distance goes negative and the coercion clamps it to 0, as before.